Several version and flag checks in the export activity use raw numbers: API level 8 in the external-folder helper, 23 in the permission check, and 128 as the package-manager flag when reading activity metadata. Readers have to rely on comments or memory to know what these mean. The code should state its intent through the platform's named values, with no change in behaviour, so future edits don't misread the thresholds.

Right now getMyExtFolder branches on Build.VERSION.SDK_INT < 8, and needPermissionShit returns android.os.Build.VERSION.SDK_INT >= 23. In start, the metadata lookup passes 128 to getActivityInfo through a throwaway local `a` that is then copied into m_activityInfo, with a comment explaining that 128 is GET_META_DATA. None of this is wrong, but the magic numbers need that comment to be understood. I'll replace them with Build.VERSION_CODES.FROYO, Build.VERSION_CODES.M and PackageManager.GET_META_DATA. These are compile-time constants equal to 8, 23 and 128, so the comparisons keep the same direction and boundary. In start I'll also assign m_activityInfo directly and drop the local, keeping a shorter comment about why the flag is needed and what happens on failure.

I'm not adding helper methods or wrapping the checks somewhere else, because each number is used only once and the named constants already make the meaning clear. In needPermissionShit, the fully qualified android.os.Build becomes plain Build. That relies on the existing Build import that getMyExtFolder already uses. VERSION_CODES.M needs a compile SDK of 23 or higher. That is probably already met given the existing @SuppressLint("NewApi"), but it's worth confirming. There's little to test. A build plus a quick check that permission prompting still starts at API 23 and the folder path is unchanged should be enough.